Closing one of these data-passing screens clears its shared ActivityDataMap entries too late. If the caller stores fresh data under the same key and reopens the screen right away, the old screen's delayed cleanup can wipe that data. Cleanup should happen the moment a screen closes, while still surviving rotation.

Today TransNewActivity, and the same way TransAlertActivity, SubTransActivity, FilterActivity, TransSelectParentActivity and TransTypeActivity, removes its keys in onDestroy, guarded by isFinishing(). The guard keeps entries through a rotation. The problem is timing. onDestroy of a finishing screen usually runs after the next screen has already started. So if a caller puts a new entry under TRANS_DETAIL_KEY, or another of these keys, and reopens the screen quickly, the old instance's onDestroy probably deletes that new entry. The new instance then loses its data on its next recreation. I am moving the removal into an override of finish(), after super.finish(). It then runs at the moment of closing. A configuration-change recreation never calls finish(), so rotation still finds the entry, and the isFinishing() check is no longer needed.

There is an edge I need to check. Back press reaches finish() through the default onBackPressed. But screens closed by other routes, such as finishActivity from a caller or the task being cleared, would skip the override and leave entries behind. I still need to look for those routes. Calling finish() twice only repeats a removal, which is probably harmless. The comments that point at onDestroy, including the doc on precessTransDetail and the ones in the other screens, need updating to say finish(). A test should check three things. A rotated screen still reads its entry. Closing removes it. A screen closed and immediately reopened with new data keeps that data across a later rotation.